The gallery launchers' image-only pick request is built inline in a static helper class. Instead, the request should come from one shared place in the app's own utilities. That way every gallery launcher uses the same definition, and future changes to the request are made once.

Right now `a_2.g()` builds the gallery request by calling the `PickVisualMediaRequest` factory directly with `PickVisualMedia.ImageOnly.INSTANCE`. The comment says this is the request the gallery launchers use. Because the construction is written inline, any other place that needs the same request has to repeat it, and it could drift. I want `g()` to delegate to `app.util.ImageRequests.createGalleryRequest()` so there is a single definition.

I keep `g()` as a thin pass-through instead of removing it, because existing callers probably reach the request through it. Its return type stays `PickVisualMediaRequest`. I still need to confirm that `ImageRequests.createGalleryRequest()` exists and returns an ImageOnly request. Otherwise the launchers would silently start accepting other media types. A test should check that `g()` yields a request whose media type is ImageOnly.